In the bulk chapter-purchase slider, two things are wrong. When no discount applies, the displayed pay amount does not update to the order's total price. Also, a preselected chapter count can end up beyond the slider's actual maximum. The pay text should show the real total, and the starting position should stay within the bar's range.

In the no-discount branch the view hides the discount widgets, centers priceEnoughView, hides sourcePriceEnoughView and sets currentPrice from lotOrderBean.totalPrice. It never updates discountAmount or payMoneyNumView, so the pay line keeps whatever it showed before. I'll parse totalPrice into discountAmount and show it as "¥" plus discountAmount / 100. That matches the value being in cents, which I should confirm against how the discounted branch formats the same field. Parsing can throw if totalPrice is empty or malformed, so it's worth checking whether the bean always carries a number.

For the progress clamp, a positive currentProgress is capped at payPageInfo.remain_chapter_num, but the bar's max is set separately, for example to masMaxChapter. If the two differ, the progress can exceed the bar. Clamping to seekBar.getMax() ties the limit to the range actually in use, so I'll update the comment to match. Tests should cover a caller value above the max being clamped, zero falling back to masMaxChapter, and the no-discount pay text.